The user-info accessor for the distance unit is spelled "getMeasurmentUnit" (and its setter "setMeasurmentUnit"). The typo leaks into every caller and makes the API awkward to search for and easy to mistype. Rename the pair to the correct spelling, with no change in behaviour.

In this fragment, onCreate and a later setup method each read the unit with AuthenticationManager.getUserInfo().getMeasurmentUnit() and store it in unitType. The name is only misspelled: the value and logic are fine. Callers have to copy the typo, and anyone searching for "Measurement" misses them. Keeping the old name as a deprecated alias would save touching callers, but the project is self-contained. Both names existing side by side would invite new typo-spelled uses, so I'll do a clean rename of the getter and setter in UserInfo.

Every call site has to move in the same step or the build breaks. That covers this fragment plus FriendListAdapter's distance switch, GraphViewPagerAdapter's speed and altitude titles, and SettingsActivity's toggle read and write. I still need to grep for any remaining uses, including reflection or serialized field names tied to the accessor. No behaviour changes. A compile plus an existing settings toggle round-trip check that reads the unit back is enough to confirm it.